The follow-relation icons in the person list are loaded from "res:///" URIs built on raw numeric resource ids such as 2130903702, 2130903703 and 2130903704. These numbers are generated at build time and can shift whenever resources are added or removed. The row would then show the wrong icon or none at all, and nothing fails at compile time to warn us. The three states (not followed, followed, mutual) should keep showing the correct icon across rebuilds and resource changes. The same hard-coded ids appear in the contacts list and the circle search results, so those screens need the same fix.

Today the row binding in PopPersonFragment sets the relation icon in several places. When there is no auth token, when status or extra is blank, or when status is "no", it loads 2130903702. When extra is "yes" it loads 2130903704, and otherwise it loads 2130903703. The click handlers use the same numbers. The follow path sets status to "yes" and shows 2130903704 or 2130903703 depending on the branch. The unfollow path sets status to "no" and puts 2130903702 on avatarView. Each call goes through Uri.parse on a "res:///" string, which Fresco resolves as a local resource id.

The trouble is that these literals are values copied out of R at some earlier point. The build assigns R ids, and they are not stable. Adding one mipmap can renumber the rest, and nothing in the source ties 2130903702 to a particular drawable. A reader can't tell which icon is meant, and a resource change breaks the screen silently.

I'll keep the "res:///" URI form, since the views take URIs through setImageURI, and just append the real constant. For the icon shown to a non-follower that is R.mipmap.circle_relation_follow. The one-way icon is R.mipmap.circle_relation_followed, and the mutual icon is R.mipmap.circle_relation_mutual. I'm matching the old numbers to these names by the meaning the comments give each branch, and I still need to check that each name points at the drawable its number pointed to before. I could instead switch to setImageResource or a small helper. But these are drawee views using URIs everywhere, and a one-to-one swap keeps the behaviour identical while fixing only the reference. None of the branch logic changes: status "no" still wins over extra, and blank flags still fall back to the follow icon.

ContactsFragment and CircleSearchActivity carry the same three literals in the same roles: bind-time selection, optimistic update on follow, and reset on unfollow. Fixing one screen and leaving the others would keep the fragility in place, so all of them get the same replacement. I should also search the project for any remaining "res:///21309037" strings. The unfollow path here sets the icon on avatarView rather than relationView. That looks odd, but it is outside this fix and I'll keep it unchanged.

A test should bind rows for each flag combination: logged out, blank status or extra, status "no", status "yes" with extra "yes", and status "yes" with any other extra. It should assert that the URI passed equals "res:///" plus the expected R.mipmap id. It should check the same after the follow and unfollow clicks, so the optimistic icon matches what a rebind would show.